The overview status, page level and data mode are passed around as bare integers such as 1–4 and 0/1. Each screen has to agree on what each number means, which makes the code hard to read and easy to break. These values should have named, shared meanings so colour-to-status mapping, icons and navigation stay consistent.

In OverviewMapBean.ContentBean, getStatus maps an exact, case-sensitive colour string to a literal: "#999999" gives 1, "#e2bb2f" gives 4, "#80bf67" gives 2 and "#bf6767" gives 3. Anything else, including null, falls back to 1. OverviewAdapter.getStatusIcon switches on those same literals to pick the gray, green, red or yellow drawable. Nothing ties the two together except the numbers happening to match. The same problem affects the page numbers passed through bundles and presenters, and the 0/1 data mode.

I want named status constants in the spc_overview Overview holder next to the page and mode constants, and I want the bean to return those. I am keeping the values and the comparisons exactly as they are, so case sensitivity and the null fallback stay the same. The adapter has to switch on the same names. A test should pin each colour to its constant, check that uppercase and null give gray, and check that each status maps to the intended icon.